The pressure converter and its sibling screens rely on a shared click listener class named `o_2`, placed in the Material date-picker package. The name is opaque, and the package has nothing to do with what the class does. Give it a descriptive name in an app package, so callers are readable and the code stops looking like library internals.

Right now PressureConverterActivity imports `com.google.android.material.datepicker.o_2` and builds its unit picker listener as `new o_2(23, this)`. That one class handles clicks for many screens. Each call site passes an integer selector: 21 for power, 25 for speed, 5 for the slider adapter, and so on. The selector picks the behaviour. Nothing about `o_2` or its datepicker package says this. Readers will probably assume it is Material library code and not touch it.

I will rename the class to `IndexedClickListener` and move it to `app.screens`, keeping the selector-plus-target constructor as it is. Splitting it into per-screen listeners would be cleaner, but it is a much larger change, so this step is only a rename. The selectors have to stay the same at every call site: the activities, the view holders, SliderAdapter, Discount and GST. The HalfSliderListener comment refers to cases 5 and 6 and must point at the new name. I also still need to check that nothing references the old class by reflection or keep rules. A test should check that tapping a pressure unit still routes through selector 23 and updates the selected unit.